The fragment members-injector classes, such as the one for OrdersOfflineFragment, refer to their interface and class annotations by the unclear names Xi.g_2, dagger.internal.e_2 and dagger.internal.s_2. Nobody reading them can tell what they are. They should refer to Dagger's real MembersInjector interface and its DaggerGenerated and QualifierMetadata annotations, so the injectors read like ordinary Dagger code and line up with the library.

Right now OrdersOfflineFragment_MembersInjector implements g_2, imported from Xi. Its static create method returns g_2<OrdersOfflineFragment>, and the class carries the e_2 and s_2 annotations from dagger.internal. The way the type is used matches a members-injector interface, and the two annotations sit where Dagger puts DaggerGenerated and QualifierMetadata. So I'll point the import at dagger.MembersInjector and switch both the implements clause and the return type of create to it. The annotation imports become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The constructor, the provider field and the InjectedFieldSignature import stay as they are. I could keep the short names and add aliases somewhere, but Java has no import aliases. The clean fix is to name the real types directly.

The same renaming has to happen in every sibling injector. That includes SecretCode, ValidateOtp, PrimeFid, ForgotPassword, PlpDepartment, PlpPromo and the two coupons-list injectors. Some of them use fully qualified names rather than imports, so the search has to catch both forms. It is also probably worth checking whether anything still references Xi.g_2, e_2 or s_2 once this is done. The test to pin down is that the module compiles and that each create still returns an injector that fills its injected fields.